In the MCS switches list, tapping the placeholder row opens the switch details dialog with empty fields. That dialog has no real switch behind it and only confuses users. Tapping the placeholder should do nothing. Tapping a real switch row should still open its dialog as it does now.

The item click listener on switchesAdapter casts the tapped entry to McsSwitchesResponse.DataDTO. It returns early only when that entry is null, and otherwise calls showMcsSwitchesDialog. The existing comment says the placeholder row reaches this point and opens the dialog with empty fields. So the placeholder is a real, non-null DataDTO, and the null check never catches it. What I need is a reliable way to tell the placeholder apart from a real switch.

A real switch should always carry a vSwitchId, and the placeholder probably doesn't. So I will widen the guard to also return when TextUtils.isEmpty(item.getVSwitchId()). TextUtils.isEmpty covers both a null id and an empty string. I could check the position or compare against a placeholder instance instead, but both would tie this listener to how the list is built. I still need to confirm that TextUtils is imported and that the placeholder really leaves the id unset. I will also update the comment. A test should check that tapping the placeholder opens no dialog and that tapping a row with an id still opens one.